On the account recharge screen, typing an amount that is not a number (for example a lone ".") and submitting makes the app crash. Such input should be rejected the same way as a zero amount, with the focus put back on the field and the "can't be 0" toast shown.

Right now checkRechargeInfo reads the text from moneyNumEdit into moneyNumStr. An empty string gets the "can't be empty" toast. Anything else goes straight into Double.parseDouble. If the text is a lone "." or some other form that does not parse, a NumberFormatException is thrown and nothing catches it here, so the activity goes down. Focus is never returned and no toast appears. The zero check only ever sees values that parsed.

I'll put a try/catch around the parse and set moneyNum to 0 when the parse fails. That sends the bad input down the existing zero path, which focuses the field and shows "充值金额不能为0", so I don't need a new message or branch. The alternative is adding another toast just for bad input. I don't think that's worth it: the field is probably numeric-only, so a bare "." is the realistic case, and calling that zero reads naturally. I'll update the method comment to match. A test should check that "" still gets the empty toast, that "0", "0.00" and "." return false with the zero toast, and that a valid amount such as "10" passes this check.